Wi-Fi setup from the app breaks when the network name or password contains non-ASCII characters such as "é". The broadcast setup packets encode the wrong lengths and drop or corrupt bytes, so the robot cannot join the network. Every byte of the name and password should be sent, with lengths counted in bytes, so that international SSIDs and passwords work.

In PacketBuilder, the header length in appendHeader and the password length in appendLengthHeader come from String.length(), which counts characters. The chunking loop also bounds itself with msg.length() while copying from the byte array message. A two-byte "é" therefore makes the lengths too small and leaves the trailing bytes unsent. There is a second fault in appendPacket: (1 << 8) | b sign-extends any byte at or above 0x80, so the value becomes negative instead of falling between 256 and 511. I will count lengths with getBytes().length, drive the chunk loop from message.length, and mask each byte with 0xff. I need to check that getBytes() here uses the same charset that builds message, or the counts could still disagree.

The test builds packets for "é"/"é", where the comment puts the data at 5 bytes. It checks that data[201] is 16 | 5, which is probably the low nibble of the header length 1+2+2. It checks that data[281] is 80 | 2, the password's byte length. Finally, it checks that exactly 5*15*5 values fall in 256–511, which proves that every byte arrives, masked, in each repeat and round.